Cancelling a request by tag leaves its entry in the shared static map of calls. That means finished or cancelled calls pile up for the life of the process, and cancelling the same tag again hits a dead Call. Cancelled entries should go away so a repeated cancel is a no-op.

Right now callsHashMap is static, so every caller shares it, and the code I'm touching only ever adds to it or replaces entries. cancelRequestByTag looks up the tag, and if it finds a Call it calls cancel() on it, but the entry stays in the map. So every tagged request keeps its Call, and whatever that Call references, reachable for as long as the class lives. A second cancel with the same tag cancels the same Call again. The fix is to take the entry out when cancelling. Using the Call that remove(tag) returns and cancelling it does both things in one step, in place of the second get(tag).

The guard on get(tag) != null stays the same, so an unknown or null tag still does nothing. The javadoc on the field and on the method both describe the old keep-forever behaviour, so both need rewording. Entries for requests that finish normally without being cancelled are not removed by this method. Whether anything else removes them still needs a look. A test should check that cancelling removes the tag, so a second cancel does nothing, and that a null or unknown tag still does nothing.